Several things in the stock detail screen are wrong. Scrolled past the quote, the title line ends in a placeholder "0" instead of the percentage change. A halted stock hides the wrong change texts, and the falling quote is not coloured green. The refresh button does not blink while the quote reloads. In the ZWX chart opened from "更多", the MA values show 0 instead of real averages. Each of these shows a trader wrong or stale numbers, or no sign that loading is going on. The intraday touch readout, the live order book and the landscape minute page need test coverage too.

In DiagnosisStockDetailActivity2, the collapsed header line is built from stockCode, lastTradePrice and extraInfo, joined by four spaces. Nothing I can find ever reassigns extraInfo from its initial "0", so once the quote scrolls away the third value is always "0". The activity already keeps lastChangeLabel for the percentage it shows under the price. The plain fix is to drop extraInfo and build the line from lastChangeLabel, so it reads like "+10.50    1700.50    +0.62%". I prefer this to updating extraInfo wherever the quote changes, because that would just be a second copy of the same value that can fall out of sync.

The activity also holds titleBottomText and the oddly named listView, bound to tv_title_change and tv_title_change_per. They are coloured in the red/green branches and hidden for a halted stock. The visible change texts are tv_change and tv_change_per. For a halt, those two should go GONE while still holding "-10.50" and "-0.62%" in green (#10b872), so the status text "停牌" takes their place. I'll remove both stale fields and their findViewById calls, and move the colour and visibility work onto tv_change and tv_change_per. Every colour branch that used them has to change, and I still need to check that the layout doesn't depend on the tv_title_change ids elsewhere.

The refresh button uses animation and fadeOutAnimation, but as far as I can tell they are only assigned on some later path. On a fresh screen a refresh may have nothing to start. Loading R.anim.tips and R.anim.tips_once in the init block, next to the other view lookups, makes them exist before any click. While the quote loads, the button should carry the infinitely repeating animation, and once the price arrives the button should have no animation at all.

In ZWXFragment, setMaValueText checks a SparseArray named ma that maps MA type to period length. It probably never gets filled, so the check fails and the MA labels stay at 0. The periods the fragment really uses live in maPeriods, so the lookup should read that instead. While I'm in this file I'll delete the fields nothing reads: bottomPanelLayout, yValsq and yVals1. The boundary that matters is the first index with a full window, i >= days - 1. Below it the label must still show 0, and above it it must show the mean close over the window.

The tests need care. For the scrolled title, the screen has to get window focus before it measures rl_top. Then I scroll MyScrollView just past rl_top's bottom and send it a move event, and the exact string with four-space gaps is what I pin down. For the refresh I check the animation before, during and after the reload, with a second answer queued so the price visibly changes. For ZWX I use 30 bars closing at 1600 + i. That gives MA5 1627.00 and MA10 1624.50 on the last bar, and MA5 1608.00 when bar 10 is highlighted. The full-screen button should swap linear_zwx_info_s and rela_zwx_kline both ways and set the activity's flag.

I'll also cover the intraday chart, because those helpers are shared with the landscape tests. The fixtures are five minutes 09:30 to 09:34, a five-level order book, and a 140-cell live quote for minute 09:35. Touching minute 2 should show 1692.00, +2.00, +0.12% and "量30.00手 额507.00万". Letting go should restore the newest minute's volume. A pushed quote should fill the order book and add a sixth point at 1696.5 to the price dataset, which is drawn last. InfoFragment11.chartReady is static, so that test resets it first to avoid picking up state from earlier screens. I'll make intradayMinutes, orderBook and liveQuote static and package-visible so the landscape test can reuse them.